On the fish-collection ticket list, picking a month in the header date picker changes only the displayed label; the list keeps showing tickets from every month. Users who pick a month expect to see only that month's tickets, and today the pick has no effect on the search at all. The search should be limited to the picked month, and with no month picked it should behave as it does now.

The params builder in EvbeTroListActivity always sends keyword, ticket_id and search_type, using an empty string when a value is missing, but it sends nothing about the month. The picker's listener already writes the month into headerBinding.monthText, sets the tag to "year-month" and calls refreshFragmentParams(), so the list is refetched, just without the month. The fix is to add a "date" key built from that tag, using the same empty-string convention when no month has been picked. I'm reading the tag and not parsing the visible text, because the text holds display characters and a line break, while the tag is already in the form the search should carry. I also need to update both comments: the one on the params map and the one that says the tag is only for preselection.

I'll add a test to FishCollectSearchTest. It waits for the list to load, picks month 5 of 2025 and expects an empty list, then picks month 6 and expects rows again. The picker is driven by setting the wheel layout's default value and tapping OK, which runs the real listener. Whether the stub server filters on "date", and whether the seed's tickets fall in that June, still needs a look, because the test depends on both.